The numeric input check in the address module does not build against the SWT library we ship with. It refers to listener, event and widget types and members whose names are unclear and do not resolve, and it calls a string helper by a name our text utilities no longer offer. Text and combo fields that should accept only whole numbers therefore have no working check. The check should compile again and behave as it is meant to. An empty field is allowed, spaces are ignored, and anything that is not a non-negative long is rejected, in both text fields and combos.

Right now the listener claims to implement `org.eclipse.swt.d.K` and overrides a method `a` that takes an `org.eclipse.swt.d.J`. It casts the widget to `org.eclipse.swt.widgets.R` or `org.eclipse.swt.widgets.d` and reads the text through `B()` or `g()`. It uses event fields `f`, `g`, `h` and `e`. None of these names match the SWT API we compile against, so the class cannot build. The logic itself looks right. It splices the inserted text between the part before the edit start and the part after the edit end. It accepts an empty result, drops a leading "+", strips spaces and parses the rest as a long. It vetoes the edit when the value is negative or when parsing throws.

I want to keep that logic exactly as it is and only point it at the real API. The interface becomes `VerifyListener` with `verifyText(VerifyEvent)`. The widgets become `Text` and `Combo`, and both read their content with `getText()`. The event fields map to `start`, `text`, `end` and `doit`. The comment that describes the splice uses the same unclear field names, so I'll update it too. I could rewrite the check with a regex, but the parse-based approach already covers overflow. Any value past long range throws and is rejected, so I won't touch it.

The space stripping calls `Strings.replace`. Other callers now use `Strings.replaceAll` with the same three arguments, so I'll switch to that name. I still need to confirm that it replaces every occurrence and not just the first, because that matters for input like "1 2 3". The other listeners in this package, such as the search text listener, already have the same renaming. The rest of the module probably has to be checked in the same way.

Tests should cover a Text and a Combo each. They should pin down that digits are accepted, that letters are rejected, and that clearing to empty is allowed. A value with a leading "+" should be accepted, "-5" should be rejected, embedded spaces should be tolerated, and a number longer than long range should be rejected. One test should also replace a middle selection, to check that the start and end indices are used correctly.